The collapsable tag bar has a drop-down button that opens a popup listing every tag, but nothing checks that this popup behaves correctly. We need coverage for that flow. Clicking the drop-down should show the popup with its button row visible. It should list all the tags in a wrapping flow, so that a tag that does not fit on a row starts a new row at the left padding. Choices made in multiple-select mode and then confirmed should be written back to the tag models. Without this check, regressions in the expanded tag picker go unnoticed.

THTagBar set up with uikitTagItemCollapsable and uikitTagItemMultipleSelect shows a drop-down control, tv_luttb_btn_drop_down. Clicking it opens a PopupWindow whose content holds a RecyclerView, rv_luttb_extend_list, and a button area, ll_luttb_btn. The test class already covers the other selection widgets, but nothing exercises this popup path from end to end. I want a Robolectric test that builds the bar from an attribute set, feeds it tags through setTagBarList, and then drives the popup the way a user would.

Opening the popup probably involves an animation or a posted runnable. So after setting the list I idle the main looper, and after the click I idle it for a short while before fetching the window through ShadowApplication.getLatestPopupWindow. I will assert that the window is showing and that the button row is VISIBLE, because in multiple-select mode a confirm step is needed. The popup's RecyclerView is not attached to a real window, so I lay it out by hand with the existing layOut helper and check that all six tags become children.

The wrapping check is the part that needs care. Hard-coded pixel widths would be brittle, so I measure the flow at exactly its padding plus the widths of the first three children. With that width, three tags fit on the first row and the fourth must wrap. The layout must satisfy these conditions:
- child 1 starts where child 0 ends;
- child 2 shares child 0's top;
- child 3 starts at the left padding;
- child 3's top equals child 0's bottom.

Together these pin down flow-style placement with no spacing between items. If the real layout manager adds item margins, that expectation will need another look. The edge case of a tag that exactly fills the remaining width falls out naturally, because the width is an exact sum.

For selection, I click the text view tv_iuttb_tag_bar_item inside children 2 and 4, since that is probably where the click listener sits rather than on the item root. Then I call dismissDropDownPopup(true) to confirm, which is a public method callers already use. After idling, the popup must be closed. I collect the indices whose THTagBarModel.isChosen() is true and expect exactly 2 and 4. That proves the picks in the popup are applied to the original models and that nothing else was marked.

No production code has to change for this. The test uses fully qualified names for Shadows, Looper, Duration, PopupWindow and the model class, so the file's imports stay as they are.